RecorderIntTask's constructor takes parameters named i, i2 and i3. Readers have to lean on the doc comment to learn that the last one is the mode. The run() method also copies the fields into throwaway locals before forwarding them. The class should read plainly, with meaningful names and no behaviour change.

Right now the constructor stores i3 in mode, i in primary and i2 in secondary. In run(), mode 0 copies primary and secondary into locals p and s and calls VideoEngineListenerRecorder.forwardIntPairEvent. Every other mode does the same with p2 and s2 and calls forwardIntPairUpdate. The locals do nothing, and the parameter names tell a caller nothing. I'll rename the parameters to primary, secondary and mode to match the fields and the existing comment. I'll also pass the fields straight into the forward calls.

I'm only renaming. The argument order (recorder, primary, secondary, mode), the switch on mode, and the field assignments all stay as they are, so call sites need no edits. The sibling tasks (EngineTask, ErrorTask, RecorderStringTask) get the same treatment so the set reads the same way. A test should check that mode 0 forwards an event, that any nonzero mode forwards an update, and that primary and secondary arrive in order and not swapped.